When ads are turned off, tapping the third dream card builds the dream interpreter launch inline, duplicating what its ad callback does after an ad finishes. The two paths can drift apart. Both the no-ad and post-ad paths should open the interpreter the same way.

Today, in the `2 ->` branch of `DreamActionClickListener`, the no-ad case (`SerialConfig.AdFlag == 0`) does the following inline: it reads the avatar resource from `ivAvatar3` and takes the text from `inputText`. It asks `describeDream` for a preferred API, then calls `DreamInterpreterActivity.IntentLauncher.start` with a null title. The ad case builds a `ThirdAvatarAdCallback(fragment)` and presumably lets the ad flow call it on success. That callback probably performs the same launch. Keeping a second hand-written copy is how the two paths end up disagreeing.

I'll have the no-ad branch call `ThirdAvatarAdCallback(fragment).onSuccess()` directly, rather than extracting a separate helper, since the callback already owns this behaviour. I still need to confirm that `onSuccess` uses `ivAvatar3`, `inputText` and a null title, matching the inline code. I'll also reword the callback's comment so it no longer implies it runs only after an ad. The second card's branch in `FragmentActionClickListener` has the same duplication with `StarDialogueAdCallback` and should get the same treatment. A test should check that with `AdFlag == 0` the launch arguments are unchanged from the previous inline call.